In LayerManager's add-queue processing, the inner iterator used for ordinal-ordered insertion is named `iterator2`. That name does not tell a reader which list it walks, and it is easy to confuse with the outer `iterator` over the queue. It should get a clear name, with no change in behaviour.

This loop goes through each queued frame from `addQueue`. For each one it opens a second ListIterator over `elements` and walks forward. At the first element whose `ordinal()` is strictly greater than the frame's, it steps back with `previous()`, inserts the frame with `add`, and stops. If it finds no such element, it calls `add` on the exhausted iterator, which appends the frame at the end. Afterwards `addQueue` is cleared. The logic is sound. The problem is only the name `iterator2`, which sits right beside `iterator` and hides the fact that it walks `elements`.

I'm renaming it to `elementIterator` and leaving all calls in the same order, including the `previous()`/`add` pair and the append fallback. Equal ordinals still go after existing ones, because the check uses strict greater-than. The variable is local, so no other code depends on its name. No new test is needed, but an existing test that checks ordinal ordering and ties should still pass unchanged.